When an ad's token request fails and the ad flow moves on to the next ad in the queue, the failure gets handled more than once. The flow can skip ahead too far, or the ad screen can open twice. Each failed token should advance to the next ad exactly once, and the ad that does get a token should be shown once. Also, a member id that is not set must not crash the member check.

Each call to initNCrave sets a new token request and then attaches a fresh observer to mMainAdsViewModel.getToken(). Later it attaches another to getAd(). Nothing removes the observers from earlier calls. So after one ad fails and the next is tried, every earlier observer also receives the new token or ad emission. A single failure is then handled several times, and a successful ad can start the ad screen more than once. My fix is to call removeObservers(this) on both LiveData just before observing, so only the observer for the current ad is active. Observing once in onCreate would also work, but the request and observe calls already live together in initNCrave, so replacing the observer there is the smaller change. This activity is probably the only owner observing these LiveData, but I still need to check that.

The member check has a separate fault. It calls equalsIgnoreCase on the configured member id, which throws if that id is null. Reversing it so the stored id, already checked as non-empty, is the receiver makes a null configured id count as a different member, and the cached token is cleared. Alongside this, the ad screen closes as not watched when it has no ad, its timers get cancelled on release, and MyHyprMX carries the member id through a parcel. The test should queue three ads, fail the token twice, and assert the exact call sequence. It should also assert that exactly one TeltelinAdsActivity is started.